The app's Kotlin code still calls Java-style getters and setters on several singletons. Examples are isJedisRunning(), getApiInterface(), getCurrentServer() and setShowCloseAlert(...). Some objects also expose the same state twice, once as a field and once as a getter. We want callers, this deals test among them, to read and write that state through plain Kotlin property syntax, so the codebase is consistent and idiomatic.

In this test class, all three tests log in and then call waitFor { AppManager.sharedInstance().isJedisRunning() } before they touch the deals or net-deals fragments. That method-call form only fits if AppManager exposes isJedisRunning as a function. The surrounding work turns such accessors into Kotlin properties. RetrofitClient.apiInterface replaces getApiInterface(), ServersRepository.currentServer replaces getCurrentServer(), and the duplicate getSymbolsList() wrapper and the @JvmField on symbolsList go away. Once isJedisRunning becomes a property, the call-style uses no longer compile, so every caller has to move to property access. That includes this file and the mails and live-rates tests.

I am converting the callers rather than keeping function aliases next to the properties. Aliases would bring back the same duplication this cleanup removes. This part is purely syntactic: the waitFor conditions keep their meaning, and the test bodies stay the same. I still need to search the other source sets for any leftover isJedisRunning() or getter-style call sites. No new test is needed; these tests compiling and passing as before is the check.